The audio playlist screen in the radio activity has several robustness problems. When it is recreated, for example on rotation, it re-applies the launch intent, so the AutoPlayTrack extra can restart playback. The cache status refresh marks downloaded files as missing whenever Wi-Fi is off, and it can fail if the activity's playlist or services change while it runs in the background. Loading a playlist briefly exposes a half-configured list. The progress timer can stack duplicate callbacks. Resolving an item's asset path can fail when there is no playlist. All of this should behave predictably instead.

Several separate faults sit in this activity, and I want to fix them together because they all come from unstable state across recreation and background work. In onCreate the code reads AutoPlayTrack and fromNotification from getIntent() whenever the intent is non-null. After a configuration change the same intent comes back, so the track auto-plays again. Reading the extras only when savedInstanceState is null limits this to a real launch. I prefer that to clearing the extras, since other code may still read the intent.

The cache refresh task is the bigger problem. It reads activity.playlist, activity.audioCacheService and activity.audioService again and again from a background thread. It checks once that playlist and audioCacheService are non-null, but the loop then dereferences the fields directly. If the load path replaces the playlist, or a service unbinds and the field is cleared, the loop can iterate a different list or hit a null. I'll copy the three references into locals (playlist, cache, player) at the start and use only those. One consistent snapshot per run is enough here. Locking across the activity would be heavier and could block the UI. The task still checks isCancelled() in each pass of the loop, and that stays as it is.

The same task computes hasWifi and ANDs it into every file-existence check for both cached and DOWNLOADED entries. So with Wi-Fi off, a file that is really on disk counts as missing. Its flag is cleared, or a DOWNLOADED entry drops back to NONE. Checking a local file has nothing to do with Wi-Fi. I'll remove that condition and the stale comment. hasNetwork still gates starting QUEUED downloads, which is the right place for a network check. The "cache != null" guard inside the exists expressions is now redundant, but it does no harm.

In the load handler the current code assigns Radio75602.this.playlist = load first, then sets repeatMode and shuffleMode, then syncs the service. For a short window the refresh task or UI can see the new list with the old modes. I'll configure load, call syncServicePlaylist(load), and only then publish it to the field. The progress updater in the time-display code posts progressUpdater with postDelayed every time it runs while playing. If that code also runs from other paths such as state changes, the callbacks pile up and the timer speeds up. Calling removeCallbacks(progressUpdater) just before posting keeps a single pending callback. The asset-path code reads playlist.folder without a null check. A null playlist should simply mean no folder, so the relative path falls back to the plain uri handling.

Edge cases: a playlist with null items is still skipped by the item != null checks. If player is null, the second branch runs, as it does today. Files with empty or null fileName still count as not existing. Nothing outside this file has to change. Other places that read extras or assign playlist probably deserve a look later.

Tests should pin down these behaviours. Recreating the activity with a saved bundle must not start auto-play. A downloaded file that exists stays flagged when only mobile data or no network is present. Swapping the playlist in the middle of a refresh does not crash. After load, the published playlist already has the requested repeat and shuffle modes. Repeated refreshes while playing leave only one progress callback pending.